When a file is shorter than the image signature, probing it with FormatReader's sniff throws an unchecked IO error instead of returning false. A truncated or tiny input should simply not match, so the next reader can try it. Real read failures should still surface as errors.

Today sniff hands the input to the wrapped SingleSampleExtractor and turns any IOException into an UncheckedIOException. When the stream ends before the fixed signature can be read, the peek probably raises an EOFException, and that gets wrapped and thrown like a real I/O fault. So a short file crashes the probe instead of meaning "not this format." I plan to catch EOFException before the general IOException clause and return false. The order matters because EOFException is a subclass of IOException. Other read failures still get wrapped and rethrown. I am not adding a length check up front, because the extractor owns the signature length. I also update the class comment to state the new rule.

A test should feed a stream shorter than the signature, including an empty one, and expect false. It should also check that a matching stream still sniffs true and that a non-EOF IOException still comes out as UncheckedIOException.